The helper class in the com.bumptech.glide package is named `c`, and its methods have one-letter names like `d`, `H`, `o` and `A`. Call sites such as `!c.d(activity)` say nothing about what they check. The helpers need descriptive names so that readers can follow and safely change the permission and view code that relies on them.

In this click listener, the first switch (index 0) checks `c.d(activity)` on Android 13 and up. `c.d` returns true below TIRAMISU, or when POST_NOTIFICATIONS is granted. When the permission is missing, the listener tells `b_2` to skip the app-open ad for PermissionAct and then requests the permission. Nothing about `c` or `d` tells a reader any of that. The helper class is getting clear names, `AppUtils` with `canPostNotifications`, `visible`, `gone`, `onClick` and so on. So the fix here is only a matching import and call. The SDK_INT guard stays where it is, even though the helper already returns true below 13.

The rename has to reach every caller together: IntroPrefs, StepClickListener, MainAct, the Kotlin extension file (whose `@JvmName` annotations become redundant once the functions take the new names), and any others that still need a look. I'm leaving `b_2` untouched, since its meaning is unclear. Behaviour should not change, so what must hold is that the project compiles and the permission request still fires only when notifications are not allowed.